PriceView sets the currency icon on its normal and discount price labels with raw numeric drawable IDs. These numbers only match the current build's resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong drawable or at none. The icons should be referenced through the generated resource constants, so the right currency icon always shows and the code is readable.

Right now the binding code shows the secondary price whenever getSecondaryPrice() is above zero and falls back to getPrice() otherwise. It picks the trailing compound drawable for the normal_price and discount_price TextViews from two literal integers, 2131165993 and 2131165992. The rule itself is fine. The literals are the problem: aapt assigns these IDs per build, so they can drift. Nothing ties them to a name, and they make the ternary unreadable. The secondary-price branch should show the mobdoll icon and the primary branch the crystal icon, so I'm swapping in R.drawable.shop_icone_mobdoll_27x27 and R.drawable.shop_icone_crystal_30x26. I'll keep the same condition and the same argument position in setCompoundDrawablesRelativeWithIntrinsicBounds.

I'm not adding a lookup by name or caching the IDs. The R constants are checked at compile time and cost nothing. The fragments and the pick activity use the same literal-ID pattern for their layouts, so those should move to R.layout constants alongside this. A test should bind a ShopItem with a positive secondary price and one with zero, then check which end drawable each label gets.